On the outgoing logistics management list, searching is unreliable. Pressing the keyboard's search button often does nothing, and pressing enter can fetch the list more than once. Paging also misbehaves. If the search text is edited and the user then scrolls for more, the next page comes from a different query than the rows already shown. The page number can also drift from what is actually loaded. Search should fire once per action, and load-more should continue the same query from the right page.

Right now the editor action listener on etKey accepts IME_NULL or IME_ACTION_SEARCH, but it only fetches when keyEvent is non-null. The soft keyboard's search button usually delivers a null event, so that path is ignored. A hardware enter key delivers both a down and an up event, which probably means two fetches. I'll let IME_ACTION_SEARCH through unconditionally. For enter, I'll require a non-null event whose action is ACTION_DOWN. In getNetData, "key" is re-read from the text field on every call, including load-more. That lets a half-typed edit leak into page two of an older search. I'll move the key read inside the refresh branch. The shared map then holds the query that loaded page one until the next refresh.

For the page number, the current code parses the stored "page" and adds 1. That depends on an earlier refresh, and it advances even when a request fails or returns nothing. So a failed load-more skips a page. I'd rather derive the page from what is actually held: mList.size() / 10 + 1, matching the intPageSize of "10". One edge case is a short last page. The integer division then asks for that same page again. I still need to check how the adapter handles duplicates or an empty response there. Tests should pin down three things. The search button fires once. Enter fires only on key down. Load-more after editing the text keeps the old key and asks for the page after the loaded rows.